The podcast episode screens cast the result of findViewById(...) to View, even though it already returns a View. These no-op casts clutter the code and set off lint/IDE "redundant cast" warnings. They should go from every episode activity, with no change in behaviour.

In Podcast3927_Episode the artist line lookup casts to View. So do the two places that lazily fill buttonsView: the one that registers the buttons for a context menu, and the one that sets the play/pause click listener. findViewById is declared to return View, so the cast does nothing. I'll simply drop it. Adding a generic helper or switching to view binding would be a bigger change than this cleanup calls for. The TextView and ImageButton casts stay, because they actually narrow the type.

The same pattern is copied across the other PodcastNNNN_Episode activities. There it also covers the background_frosting view, and the cast on playlist.getItem(currentTrack) to AudioItem, which looks redundant if getItem already returns AudioItem. I should sweep them all together so the warnings go away everywhere. There's no runtime difference and no edge case, since a null result still passes through unchanged. The real check is a clean compile with no new warnings. The existing UI tests for the artist section and the play/pause buttons should still pass.